The timer helpers in TimerFunctions have misleading names. getDelay actually starts a repeating timer that calls a procedure and returns its id, and setInterval actually stops a timer by id. Rename them to startTimer and stopTimer so callers read correctly and nobody misuses them.

Today getDelay takes a ProcedureReference and a delay, and optionally a timer id, defaulting to TimerManager.nextId(). It opens a context and returns a WDEntier4 that callers store as the timer number. setInterval takes an int timer id and is used only to stop timers. In the login window it runs on close with the saved number, and it also stops timer 1 in the payment menu and in the project shutdown. Neither name says what the method does: "getDelay" sounds like a read, and "setInterval" sounds like it configures or starts something.

I'm doing a pure rename and leaving the signatures and bodies alone, including the context names each one opens. That keeps behaviour identical, and the overload that takes an explicit id keeps working. Every call site has to move with it: GWDFFEN_LOGIN, GWDFFEN_MENU_PAIEMENT, GWDPBABF and TimerFunctionsTest. The existing test already pins down the semantics. A timer in hundredths fires 3 times in 350 ms, and after a stop and restart with a WDDuree it reaches 5 ticks. That test should pass unchanged under the new names.